Venue lists that contain an ad row come out in the wrong order. Venues are not reliably sorted by their order value when an ad group sits among them, the ad row can drift from its intended slot, and venues without an order can land anywhere in the list. Venues should appear in ascending order, those without an order should come last, and ad rows should stay exactly where they were placed.

Today sortItems runs Collections.sort over the whole mixed list. Its comparator returns 0 whenever either side is not a Venue, or either order is null. That is not a consistent ordering. A venue with order 5 "equals" the ad row, the ad row "equals" a venue with order 2, yet 5 sorts after 2. With such an intransitive comparator the merge sort can leave venues unsorted across an ad row and can shift the ad row itself. Null orders have the same effect, and they never move toward the end.

Rather than patch the comparator so it somehow handles non-Venue rows, I take only the Venue items into a separate list and sort that. Then I write the sorted venues back into the slots that held venues, so every non-Venue row keeps its index. Among venues, a null order now compares as greater than any set order, so those venues go last. Because the sort is stable, several unordered venues keep their relative order. The instanceof guard in the comparator becomes redundant, but it does no harm. A test should load a view where an ad group sits at position 1 and one venue has no order. It should then check that the adapter's rows give the sorted venues, the ad row still in its slot, and the unordered venue at the end.